When the print dialog's page selection is left empty, printing goes wrong. The user should get the page currently shown instead. Several other failures are also handled poorly. A setup error still lets the job continue. A printer failure is only written to the console, and the user is never told. After a print error the progress gauge stays on.

In PrintImage2 the page-range check uses strRange != "". That compares references, so a range the user has cleared in the dialog usually still counts as a real range. batchPrinter.batchPrint is then called with an empty string, when the code should drop batchPrinter and print the page shown. I mean to test the length instead, in PrintImage as well. Trimming whitespace or treating other input as blank is beyond this fix.

Three other paths misbehave. When the early setup throws, the error box appears but jobCanceled stays false, so printing goes on anyway, and I will set it to true. The catch around page printing leaves imgSrc.useProdGauge on, which probably keeps the gauge showing, so I will clear it first. A PrinterException only prints a stack trace, so I will also show printFailed with the exception message. PrintImage gets the same gauge and range fixes. A test should leave the selection range empty on both print paths and check that the page shown prints as its own sheet.